If a layout run on a CanonicMultiStageLayouter such as PileLayouter throws partway through, later runs on the same graph stop rejecting invalid node sizes. A failed run should leave the graph exactly as checkable as before, so bad input is still reported.

The existing test shows the expected behaviour on a clean graph: a node sized 30 by 0 makes doLayout on a fresh PileLayouter throw IllegalArgumentException. When doLayoutCore throws, though, the check does not come back. My reading is that doLayout changes some state tied to the graph, or possibly shared state, around the core call, and only undoes it on the normal return path. The exception skips that cleanup, so a second, unrelated layouter no longer sees the size check. I still need to confirm where that state actually lives.

The fix is to move the restore into a finally block around the core layout call, so it runs whether the call returns or throws. I will not catch and swallow the exception. The caller still has to receive the original IllegalStateException unchanged. If any other setup in doLayout is paired with a teardown, I will check it and, where needed, give it the same treatment.

The test builds a PileLayouter whose doLayoutCore throws. It runs that layouter on a graph with a valid 10 by 10 node and asserts the IllegalStateException comes through. It then resizes the node to 30 by 0 and checks that a fresh PileLayouter still throws IllegalArgumentException. This pins down both things: the failure propagates, and the check survives it.